The note list adapter, like the image picker and selected-image adapters, is hard to read. Constructor parameters have generic names such as arrayList or list instead of saying what they hold. Values get cast when the declared type already says what they are. Some bindings go through throwaway local variables before the real one. I want these adapters cleaned up so each name says what it holds and the noise is gone. Behavior, constructor signatures by position, and how images load must not change. Readable adapters are easier to review and safer to change later.

In NoteAdapter, the constructor takes an ArrayList<Note> named arrayList and assigns it to this.notes. In bindNote, each of the three Glide loads casts note.getListImage().get(...) to String. onBindViewHolder pulls this.notes.get(i) into an Object obj and then casts that to Note in a second statement. None of this is wrong, but it hides intent. A reader has to work out that arrayList is the notes, and the String casts suggest the list element type is unclear when it probably is not.

I plan to rename the parameter to notes. Glide's load accepts more than one argument type, so dropping the cast could in principle pick a different overload. That only happens if getListImage() is not a typed list of strings. I still need to check its declared element type before I drop the casts. If it turns out to be raw, the casts stay. The obj temporary collapses into a single cast expression. The cast itself stays, because notes is declared as a raw list, so the comment saying every entry must be a Note stays true. I am not adding generics to the field here. That would widen the change past a readability pass.

The same treatment applies next door. In SelectedImageAdapter, arrayList becomes images and str becomes image. The two locals in confirmDelete get inlined into the ConfirmDialog call, and the cast on the image entry stays. In ImagePickerAdapter, list becomes images. Parameter names do not affect Java callers, so call sites don't change. I would still scan for Kotlin callers that might use named arguments, in case any exist.

The edge cases are unchanged. With one or two images only ivNote1 loads, and from three on ivNote2 and ivNote3 load the second-last and third-last. The "//" URI check in bindImage keeps the same branches. For a test, a binding test that checks which image path ends up in ivNote1, ivNote2 and ivNote3 for a four-item list, [a,b,c,d] giving d, c, b, would confirm nothing shifted.